The kitty model's public names do not match what the app calls things. Screens speak of "bookings", and a kitty is identified by its id, but callers still have to reach through `transactions` and `uuid`. This makes the list fragment and the click listener read inconsistently and invites mistakes when new screens are added. The kitty should expose its bookings and its identifier under the names `bookings` and `id`. Every caller, including the bookings list and the deposit, withdraw and edit launchers, should use those names. The screens should behave exactly as before.

BookingsFragment reads the kitty in three places. `rebuildItems` walks `kitty.transactions.toList()` to interleave date headers with bookings. The click handler for Donation, MemberPayment and Dispersal filters `kitty.transactions` by matching `date` so it can offer a choice when two or more bookings share one. The edit path passes `kitty.uuid` to `BookingActivity.createEditIntent`. The comments above the list and above `rebuildItems` also name `kitty.transactions`. KittyClickListener calls `getTransactions().last(null)` to open the last booking's memo, and it passes `getUuid()` to the deposit and withdraw intents.

The kitty's accessors are being renamed to `bookings` and `id`. That is why every caller has to follow. The alternative, keeping the old names as aliases next to the new ones, would leave two spellings for one thing, and that mismatch is exactly what this is meant to end. So I update each call site directly. I also fix the KDoc and inline comments so they name `kitty.bookings`. The element type stays `Transaction` and the categories stay `TransactionCategory`. Renaming those is a separate, larger step.

The new accessors must return the same collection in the same order, and the same identifier value. `rebuildItems` depends on that order to place headers. The same-date filter and `last(null)` depend on it too. The intent extras must carry the same value that BookingActivity reads back. Other callers in the project and the model itself still need a look. A test should pin down that the header and booking layout for a fixed set of dates does not change. It should also check that the edit, deposit and withdraw intents still carry the kitty's identifier.